The screen-recording activity calls third-party APIs through short, meaningless method names. On the notification builder these are o, q, g, i and a. On the top bar they are v and p. Nobody can tell what the code does from reading it. It should use the libraries' readable public method names, with no change in behaviour.

Right now the foreground-service notification is assembled with single-letter calls on a NotificationCompat.Builder. The builder itself comes from NotificationHelper.getNotificationBuilder(). In initData, the QMUITopBarLayout gets its "录屏" title and back button from v(...) and p(). These names say nothing, and they don't line up with the documented AndroidX and QMUI APIs. The related activities are being moved to setTitle, addLeftBackImageButton, addRightTextButton and so on, so this file should follow. I'll map each call to its public equivalent: o(true) becomes setOngoing, q becomes setTicker, g becomes setContentText, i(-1) becomes setDefaults(-1), and a() becomes build(). The helper call becomes buildDefaultNotification.

The literal arguments stay as they are. That covers the service_start string, -1 for the defaults, and finish() in the back-click handler, so runtime behaviour shouldn't change. I still need to confirm that NotificationHelper actually exposes buildDefaultNotification and that every other caller of getNotificationBuilder is updated too. A test or quick manual run should show the notification is ongoing with the service_start text, and that the back button closes the screen.